Several screens pass a bare magic number to DividerItemDecoration for the divider orientation. Code reading and writing the user preferences file spells its name as a repeated string literal. Both are easy to mistype and hard to read. Use named values so intent is clear and call sites stay consistent.

Today MainActivity passes a literal 1 as the orientation argument when it adds a DividerItemDecoration to the publishers RecyclerView. In clearUserData it hands the literal "user_preferences" to PreferencesManager.clearPreferences. IssuesActivity and ArcsComicsActivity use the same literal 1. SignInActivity repeats "user_preferences" when it reads and stores the OAuth token. Behaviour is fine, but the reader has to know that 1 means vertical. Also, if one copy of the preferences name drifts, sign-in would write to one file while clearUserData wipes another, and the saved token would survive logout.

For the divider I use LinearLayoutManager.VERTICAL, which the same code already uses when it builds the layout manager, so both agree on orientation. For the preferences name I use a shared Constants.USER_PREFERENCES in every place that touches that file. That includes SignInActivity's getString and set calls, so the read, write and clear paths all name the same file. Behaviour should not change, provided the constant holds exactly "user_preferences". Otherwise existing stored tokens would be lost, so I need to check its value. A useful test: set a token through the sign-in path, then clear it through MainActivity, and confirm it is gone.